The close-range questionnaire fragment in the sight-check factor flow calls methods whose names are unclear and probably do not match the fragment API the project builds against. These are its attach hook, its back-button handling and its string lookups for validation toasts. As a result, the attach step may never set up the listener and shared factors, the back button may not return to the previous page, and the "please fill in F01…G02" messages may not resolve. The fragment should attach, go back and show its validation messages using the standard fragment behaviour, consistent with the sibling questionnaire pages.

Right now the fragment overrides a method called `a(Context)` and calls `super.a(context)`. Inside it, it casts the context to `IntCallback` for `listener` and to `SightCheckFactorActivity` to take its `factors`. The back button runs `activity.e().e()`. Each validation toast builds its text with `a(R.string.box_empty_format, code)` or `a(R.string.box_empty_input, code)`. The intent of each call is clear from context, but the names are unclear. Against the support library's `Fragment` they probably either fail to compile or fail to hook into anything. If `a(Context)` is not the real attach callback, `listener` and `factors` stay null, and the first tap on submit fails when it reaches `factors.setfSun(...)`.

The fix is to use the framework's own names throughout. `onAttach(Context)` with `super.onAttach(context)` replaces the attach hook. `activity.getSupportFragmentManager().popBackStack()` replaces the back navigation. `getString(resId, args)` replaces the formatted string lookup. I do not want to add a wrapper in `BaseFragment` that keeps the short names alive. That would preserve the confusion, and it would leave this fragment diverging from the siblings. ElectronicFragment has exactly the same three patterns, and OutSchoolFragment and ReadPostureFragment already use `getString` and need the same back-stack call, so all of them move to one idiom. Those siblings also return raw numeric layout and drawable ids, which should become `R.layout` and `R.drawable` references while I am there. That change belongs to those files, not this one.

The validation behaviour itself must not move. The checks run in question order F01 through F08, then G01 and G02, and stop at the first gap, so only one code appears per toast. Light type "4" with an empty `fOther` uses `box_empty_input` rather than `box_empty_format`, and G02 also uses `box_empty_input`. Both of those pairings stay exactly as they are. Only the lookup call changes, not which resource or code is passed.

A few edge cases need thought. `onAttach` runs before the view exists, so `factors` is ready by the time any click arrives, and it is still shared by reference with the activity. The casts still throw if the fragment is hosted by some other activity, which matches the existing behaviour and the comment above it. `getString` needs the fragment to be attached, but clicks can only arrive while it is. `popBackStack()` is asynchronous, which is fine because nothing else runs after it in that case.

A test should pin down four things. After attach, the fragment's `factors` is the same instance as the activity's. Pressing back pops exactly one back-stack entry. Submitting with nothing selected shows the formatted message naming F01. Light type "4" with blank free text shows the input message naming F05. It should also confirm that a fully answered form gets past every check.